The extension contact structure in ua3BRI (£BRI£16DS) reads the wrong bytes. The five 30-character contact fields and the 256-character mail come out shifted or garbled. The layout should match the record: contacts fill the 150-character description, and the mail follows it.

Today £BRI£16DS declares £16iint, the 256-long field, first, ahead of the 30-long contact fields from £16inte through £16tseg. Fields in these data-struct wrappers are probably laid out in declaration order. So whoever overlays this structure on an extension record sees the mail at offset 0, and each contact starts 256 characters too late. But the record puts the contacts in its description (sçdese, 150 long), five fields of 30 each, with the mail after them. The total length does not change. Only the offsets are wrong, which is why nothing fails loudly and the data is simply misread.

The fix I choose is to move £16iint after £16tseg and keep the rest as it is. Adding explicit position attributes would also work, but the other wrappers in the class rely on declaration order, and I want to stay consistent with that. I'll add a short class comment so the order isn't "tidied" back. Code that fills or reads £16iint by name is unaffected, but anything that slices the raw buffer by hand still needs a look.

A test should load a buffer holding a known 150-character description followed by a mail value. It should check that each 30-long field gets its own slice, in order, and that £16iint returns the mail.